This is a small cleanup of the installer's action handling code, with no change in behaviour. The jar-copy routine has a catch block that only rethrows, and a one-use local variable just to create the mods folder. The folder-search helper names its parameter as if it always received the Minecraft directory, but it takes any folder. The goal is clearer code that is easier to maintain.

The copy routine opens an input stream for the bundled resource and creates the mods folder under outputDir with mkdir. It then writes the resource into that folder in 4096-byte chunks and closes both streams in a finally block. The catch (Exception ex) { throw ex; } adds nothing, because without it the exception propagates the same way and finally still runs. Probably the method's throws clause already covers what escapes, since the rethrow needed the same. The File filePath local exists only to call mkdir, so I'll call mkdir on the new File directly. That still creates only the last folder, and an existing folder is still left as it is.

In getIsFileInFolder, the parameter mcDir is misleading. The method just lists whatever folder it gets and returns false when listFiles returns null, so I'll rename it to folder. Callers pass positionally, so they need no change. In the same pass I'm fixing the compont typo in ButtonPanel.addElement. None of this changes behaviour, so the existing checks are enough and no new test is needed.